The find-password dialogs get their Android context from different accessors: `getContextHolder()` in the phone-check callback and `getViewHelper()` in the submit callback. We want every find-password callback to load localized strings and resources through one common accessor, so the flows stay consistent and later refactors of the dialog classes do not break them.

`FindPassCheckPhoneCallback` handles the phone-existence result. When the code is 1491 it swaps the server message for the localized "nox_error_tel_no_exist" string. To do that it reaches `Resources` and the string id through `dialogRef.get().getContextHolder().getContext()`. The sibling `FindPassSubmitCallback` does the same through `getViewHelper().getContext()`. The two paths lead to the same context, but the accessors differ, and the dialog classes are being aligned so that each exposes `getLauncher()`. I will switch both context lookups here to `getLauncher().getContext()`. In the submit callback I will also rename the misleading `loginDialog` local to `verifyDialog`.

Behaviour should not change. The null check on `dialogRef.get()` stays, and the 1490 and 1491 branches are untouched. I still need to check that `FindPassInputTelDialog` actually exposes `getLauncher()` and returns a non-null context while the dialog is alive. I also need to look for other callers of `getContextHolder()` before that method goes away. A test should pin down that a 1491 result shows the localized "phone does not exist" message through the loading helper's `showError`.